When a BLE child-device online/offline notification arrives without a "msg" object, or with a "msg" that has no "subdev" array, the handler crashes on a null dereference. Such incomplete messages should be ignored quietly instead of taking down message handling.

Inside NetObverseRegister, the bleChildModMessage lambda reads "cmd" from params, then calls params.getJSONObject("msg") and msgJson.getJSONArray("subdev"). With fastjson-style accessors these return null when the key is missing. The code uses msgJson straight away, and dataJson is used afterward in the cmd 20/21 and 22/23 branches. So a payload that lacks either field throws a NullPointerException. Because this runs inside the device message callback, one malformed message from a remote Device can break handling for the messages around it.

The smallest fix is to give the lambda a label and bail out early with return@lit when either value is null. A bare return is not allowed in a lambda that is not inline. Wrapping everything in a try/catch would also hide unrelated bugs. A test should send params with no "msg" and params with a "msg" that has no "subdev", and check that neither throws and no child state changes. It should also check that valid 20–23 payloads behave as before.